The battle screen's touch controls are unreliable. Tapping equipment slots, the close, use-item, status and info-panel buttons, or the weapon arrows in the attack forecast can fail or crash. The quit confirmation is drawn on the wrong condition. Quitting to the menu while streaming unloads more than it should. A selected unit's move range vanishes at once. Units walk at a speed taken from the wrong stat. The forecast and cancel paths act on the wrong defender. The battle should be playable by touch from start to finish, with rules that match the data tables.

The `BattleScreen` constructor and its later setup code build plain `HitRegion`s for the slot rows and buttons: `leftSlot0`–`3`, `rightSlot0`–`3`, `hitRegion`, `turnButtonArea`, `prevArea` and `nextArea`. The touch handlers, however, test other fields. `statusView.hitTest` is one of them, and the others are probably the equip slots, the menu close button, the use-item button, the info panels, `popupWindow` and `confirmRect`. As far as I can tell nothing assigns those fields, so they are probably null when the handlers reach them. The weapon picker has the same kind of mismatch: it tests `leftArrow`/`rightArrow`, but the rectangles that are actually laid out at known coordinates are `leftArrowArea`/`rightArrowArea`.

I don't want to duplicate the geometry, so I'll chain the assignments. Each slot becomes an `ImageButton` stored in both the positional name and its `equipSlotN` alias. `hitRegion` also becomes `menuCloseButton`, `turnButtonArea` becomes `useItemButton`, `prevArea` serves as `statusView` and `infoPanelLeft`, and `nextArea` serves as `infoPanelRight`. The existing `left/top/width/height` lines then size both names at once. This assumes `ImageButton` exposes those fields and `hitTest`, which I still need to confirm. `noticeBox` doubles as `popupWindow`. `confirmRect` gets its own region. The picker handler switches to the arrow areas.

The text boxes need a closer look. `setDisplayMode(2)` becomes `setAlignment(2)`. `hide()` becomes `start()` on both boxes, which probably puts them into their initial, closed state before first use. I should check that `start()` does not make them visible. The quit dialog is drawn under `scrolled`, which has nothing to do with the confirm prompt, so it should be keyed on `quitConfirmShown`.

The rest are rule fixes. Step size reads `getJobTable().getWeight(getKind())`, but the job table is indexed by class, so it should use `getClassId()`. The comment warns that this speed must divide `TextTable.maxCount` evenly, or the unit never lands on the next tile. A wrong index could easily break that, so I'll check that every class weight in the data divides evenly.

Two select paths call `showUnitDetail` and then `clearHighlights()`. `showUnitDetail` computes the move range, and the clear wipes it right away. Both clears go. After `handleKey(49)` the attacker is forced into state 7. I'll skip that when the attacker's status is 9, because it is unclear that overwriting that status there is intended. The cancel path and the second-tap forecast use `getAttackTarget()`, but the defender being previewed is the unit under the cursor, so both switch to `getCursorUnit()`. In the streaming quit path, `loadGroup(commonPack)` followed by `unloadAll()` unloads everything rather than only the group that was just loaded, so it should call `unloadPreloaded()`. `SlgStage` needs the same swap, and the comment must be updated to match.

For tests, a rules test on chapter 1 should pin down that the move range left on each tile follows terrain cost, for example the full move left on the hero's own tile. It should also cover the forecast and exchange with fixed rolls, and experience, win and loss. A touch-driven test should tap tiles and slots, and the picker arrows, without throwing. It should check that the forecast follows the cursor unit and that the range stays highlighted after selection. Since a stage left loaded in `StageManager` makes a later new game skip loading, every test must unload in an `@After`.